The data binding implementation for the action page does not build against the androidx data binding library. Its constructors take a binding component type with an unclear name, it calls base-class methods under short unclear names, and it types its page variable as a class from the old app.main.ui.page package. It also lacks several members the library's ViewDataBinding requires. I want it to compile against the real androidx API and to use the install step class from the onboarding package as its page. The other generated bindings need the same fix, so the app can build.

Today ActionPageBindingImpl maps its seven view slots, 0 through 6 with btn_action at 6, through ViewDataBinding.f and a component of type b.l.c_2. It sets mDirtyFlags to 2L and then calls h(). It overrides a() to clear the flags and c() to report whether any flag is set, and setPage accepts an ActionPage and ignores it. None of these names exist on androidx.databinding.ViewDataBinding. That class expects a DataBindingComponent, mapBindings with an includes argument, requestRebind, executeBindings and hasPendingBindings. It also declares invalidateAll, setVariable and onFieldChange abstract, and this class does not implement them.

My plan is to rename each call and override to its library equivalent and keep the behaviour the same. The constructor will pass null for the includes argument, because this layout has no included layouts in its slot table. I am keeping 7 as the slot count and leaving the positional casts in the private constructor alone; they already match the slot map. invalidateAll will set the flags back to 2L under the instance lock and request a rebind, the same as the constructor. onFieldChange can return false, since nothing here is observable. setVariable will handle only BR.page. It casts the value to InstallStepFragment, passes it to setPage and returns true; any other id returns false. That needs the project's BR class imported, and BR.page must exist. It probably does, if a layout declares a variable named page, but I still need to check.

Switching setPage to InstallStepFragment means the abstract setPage in ActionPageBinding has to change too, and so does every caller that passes an ActionPage. I still need to look at those. The app info, reminder and edit-activity bindings need the same treatment, using AppInfo, OnboardingFragment and the activity variable. Some doc comments will still mention a() and c() by their old names.

A test should check three things. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. setVariable returns true for BR.page and false for any other id. Passing a value of the wrong type for BR.page throws ClassCastException.